Item links and thumbnails are plain strings, so a malformed link from a feed goes unnoticed until something uses it. Items should hold them as real URLs, checked when the feed is read. The item screen must still track the page view and load its content against the link.

FeedItemActivity passes item.getLink() straight to TrackerAnalyticsHelper.trackPageView and to loadDataWithBaseURL on the content WebView. Both calls take a String. Item's link and thumbnail are becoming java.net.URL, and FeedHandler will build them with new URL(...). This call site therefore stops compiling, and I convert it at the boundary with toString(). I could add a String getter to Item instead, but that would keep two views of the same field. Converting where the Android APIs need text keeps the model typed.

Edge case: an item with no link gives a null getLink(), which would now throw NullPointerException where a null String used to pass through. This still needs a look, probably by checking how the database reads rows without a link. The DbFeedAdapter read and write paths need converting, and so does every other getLink or getThumbnail user. A test should show that the WebView base URL and the tracked page equal the item's link text.